The AI analysis results screen for hotel recordings gives no sign that work is in progress while the view model holds a loading message. The list or the "暂无录音记录" placeholder just sits there as if finished. Users should see that loading message over the list while it is set.

Inside its Scaffold, HotelRecordingScreen lays out a Column. That Column shows either the empty-state Text when `records` is empty or the list of recordings. The loading message the view model exposes, probably already reaching this function as `message`, is never drawn, so nothing is shown while a request runs. The shared `LoadingOverlay` component in app.ui.components seems the right fit. I'll place it in the Scaffold content after the Column, not inside it, so it sits on top of whichever branch is active instead of taking a slot in the vertical layout or replacing the placeholder. I still need to check that `LoadingOverlay` draws nothing when the message is unset, so the screen looks unchanged when idle.

While I'm here, the comment on the empty branch mentions tabs staying visible so another tab can be chosen. Nothing in this screen's layout shows tabs, so I'll cut the comment down to the part that still holds. A UI test should check two things: the overlay shows the message over both the list and the empty placeholder while it is set, and it is gone once the message clears.